The settings composable lambda and several sibling UI files do not type-check. Their local variables and casts use names such as UiComposerImpl, OpaqueKey, LocalValueMap, UiNodeSetters and NodeUpdater, but those names do not match the types the called members actually declare or return. The composer argument, the trace value from ch0.a, the locals from l(), the node setter fields and the static update helpers all have different declared types. Because these files cannot compile, the settings, download-storage and profile screens cannot be built. They need to compile again and render exactly as they do now.

The lambda in SettingsComposableLambda dispatches on a variant. Case 0 builds the DNS-over-HTTPS address field. Case 1 draws the download storage bar as a column holding a row and a box. Cases 2, 3 and the default forward their captured values to renderProfile, renderDirection and ToggleSurface. In each case the incoming composer object is cast to UiComposerImpl, and in case 1 the code then calls R, T, l(), d0(), n0(), S and p on that reference. The layout setup reads UiNodeSetters.a/c/d/e/f and calls NodeUpdater.d0 and NodeUpdater.X.

The problem is that these declared types do not line up with the values they hold. The sibling BuildersUtils shows it plainly: keyOne and keyTwo are declared as UiNodeSetters but initialised with new f4(...). So the setter objects are probably of type f4, reachable as static fields on ng0. In the same way, the composer handed into these lambdas appears to be an xg0, whose working instance is an ms1. ch0.a probably yields an eo3, l() probably returns fy3, and the static d0/X helpers probably live on rl2. The names themselves are unclear, but the annotations have to follow what the members really are, or the compiler rejects the file.

I could add aliases or wrapper classes named UiComposerImpl, UiNodeSetters and so on, so the current spelling resolves. That would add indirection, and it would not fix the places where a declared type contradicts its initialiser, such as a field typed UiNodeSetters that holds an f4. Retyping the locals and casts to the real types is smaller and puts no new layer between the composer and its callers. The pattern to follow is to keep the parameter as xg0 and cast once to ms1 for the implementation calls. The unused OpaqueKey import goes as well.

Behaviour has to stay identical. The skip check (iIntValue & 3) != 2 passed to R with the low bit, the d0/n0/p(true) pairing per node, and the order policy, locals, key, X, modifier all stay as they are. The filled bar is clamped with cn2.o between 0 and 1 and falls back to 0 when total is not positive, and that also stays. Only the static types change. I leave the NodeUpdater.setKeyHash calls in place, but I still need to check that NodeUpdater exists with that method and accepts an ms1 and an f4. In BuildersUtils, rememberContextMenuState still compares against UiComposerImpl.Empty, so that reference needs a look too.

This is not limited to one file. BuildersUtils, ChoiceRowContent, MediaCardContent and probably other composable lambdas share the same mismatched spelling. They need the same retyping: method parameters such as applyEffectModifier, AnnouncementBanner and rememberContextMenuState, the casts around g(focused) and g(selected), and the l() results. All of them have to agree, or a call like applyEffectModifier(composerImpl, ...) will stop matching its signature.

The first test is simply that the module compiles. Beyond that, a composition test of the storage bar should pin down that it renders with storage info and without it (both amounts 0, bar empty). It should also cover that a change mask whose low two bits are 2, with the low bit clear, skips the body. The DNS field should show its error state for a blank address. Each forwarding case should still reach its callee with the captured values.